The home fragment still reads the minimized live room from HomeLiveStore, even though the current live room is now tracked elsewhere in the codebase. The recommend-tab tap, the protruding button refresh and the tab switch all ask this class whether a live room is minimized. They should get that answer from the component that now owns live state. Otherwise the home screen can show the wrong button, reopen the wrong room, or resume playback while a room is still minimized.

DaShiHomeFragment asks HomeLiveStore.getInstance().getCurrentLive() for the minimized live room in three places. The first is the click handler that reopens an FM room through fmService, or another room with resume set, and falls back to the live recommend list. The second is refreshProtrudeButton, which shows or hides the protruding button. The third is the home_main_tab_recommand branch, which resumes live playback only when currentLive is null. The same cleanup is under way across the project: BroadcastUtils price calls are moving to PriceFormatter, and other imports are moving to new packages. Live-state ownership is moving to LiveStateManager, so this fragment has to follow it.

The simplest fix is to point each call at LiveStateManager.getInstance().getCurrentLive() and swap the import. The branching on the result stays as it is. The null check, the instanceof FMLiveCurrentModel test and showProtrudeButton keep their current logic. I won't wrap the lookup in a helper or cache the value in a field. Each call site reads fresh state on purpose, because a room can be minimized or closed between events. A cached value could hide that change.

I still need to check two things. LiveStateManager should return the same LiveCurrentModel type, including FMLiveCurrentModel instances. Whatever sets and clears the current live must now write to LiveStateManager too, or all three paths would always see null. Any other reader of HomeLiveStore should be moved in the same pass. A test should cover the three cases. With an FM room minimized, the tap should route to fmService and the button should show. With a non-FM room minimized, the tap should reopen that room with resume. With no room minimized, the tap should open the recommend list, the recommend tab should resume playback, and the button should be hidden.